The prepaid-card payment screen has fallen out of step with the payment flow around it. The controller that routes the user after a payment, the intent it reads, the notify task it starts, the task callbacks and the click helper have all been reworked, but this screen still calls them the old way. It needs to work with the current pieces and keep what users see: close returns to the game, back and a finished payment go to the order result, a retryable error keeps the form open with a toast, and logout or a fatal error leave with the message.

Today `McardPayActivity` talks to `payController` through `exitTo`, `goTo` and `exitWithResult`. It decides whether to show the title back button from `showBack` on the `PayIntent`. It hands the notify task the pay config and `user.token`, and it expects `onFailure`, `onMessage` and `onExit` callbacks. The screen's behaviour is sound. The problem is that it is written against interfaces the rest of the flow probably no longer offers, so I am porting calls and keeping the routing as it is.

For each exit I pick the controller call that says what the exit means. Close and back carry no message, so `exitTo(..., null)` becomes `navigate` to `GAME` or to `ORDER_RESULT`. The paid callback ignores the result. The comment says it only moves on to the order result, so it becomes `reportUnknown(ORDER_RESULT)`: the screen itself does not know the outcome. Logout keeps its code 3, `PaymentResult.USER_LOGOUT` and the message, now through `returnTo`. The exit branch becomes `fail(ORDER_RESULT, retUnknown)`. I could keep one generic call with a nullable message, which is what the old code did. But the distinct calls make each path's intent clear and drop the null arguments.

The back button now depends on `hasResultPage`. That probably fits better than a separate flag, because back leads to the order result, so it only makes sense when that page exists. I still need to check how `PayIntent` fills that field for every entry into this screen. The notify task now takes `getUserId()` and `channelInfo.token` where it took the pay config and `user.token`. I have to confirm the new `PayNotifyTask` parameter order matches exactly. I also need to confirm that `channelInfo` is set in `PayBaseActivity` before the submit button can be pressed. The task is started with `execute()`, and the single-click helper now ends in `build()`.

The error handling has a naming trap. The outer `TaskCallback` method becomes `onError(TaskErrorCode, String)`, and the inner handler passed to `handleTaskError` also has an `onError()`, with no arguments. They belong to different anonymous classes, so there is no clash. Still, I'll check that each override lands on the right interface. `retUnknown` has to stay final so the inner handler can capture it. The `false` passed to `handleTaskError` stays. Cancel and retry both only toast, so the user stays on the form and can submit again.

Tests should check each route. Close goes to `GAME` and back goes to `ORDER_RESULT`, both without a message. A paid result reports an unknown outcome at `ORDER_RESULT`. Logout returns 3, `USER_LOGOUT` and the message. Retry toasts and does not navigate. A fatal error fails to `ORDER_RESULT` with the text. One test should also pin the arguments the notify task gets, and another should check that back-button visibility follows `hasResultPage`.